The bookmark loading helper for `BookmarkFragment` still reads the book's id through the old `getBookId()` accessor. Elsewhere the book entity is now used with a plain `bookId` property. This helper needs to match that, so the bookmark list keeps building and loading the current book's bookmarks.

`loadBookmarks` picks between `findWithBook` and `searchWithBook` on `bookBookmarkDao`, depending on whether `searchKey` is blank. Both calls pass `SPUser.userId` and the id from `book.getBookId()`. The result then goes to `setBookmarks` on the Main dispatcher. The fragment itself now calls `findWithBook(SPUser.userId, book.bookId)` and reads values through property syntax such as `ReadPositionManager.bookData` and `ChineseConverter.chineseEnvMode`. So the getter-style call here is probably left over and no longer lines up with how `BookEntity` is used.

I only swap the accessor to `book.bookId` in both branches. The query choice, the arguments and the hand-off to the main thread stay as they are. It still needs a look whether `BookEntity` keeps any `getBookId()` function, since leaving both forms in use would be confusing. I should also grep for other callers of that getter. A test should check that a blank and a non-blank `searchKey` each query by the current user and the book's `bookId`.